Several onActivityResult handlers compare resultCode against the bare number -1 and need a comment to explain that it means "OK". The goal is for them to check against the named Android result constant, so the intent is obvious without a comment and the checks read the same way across screens.

In LiveConpon_add_Fragment.onActivityResult, the code calls super, then returns early when resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK and that an OK result does nothing further anyway. The magic number is the problem: it only makes sense with the comment beside it. I will compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity because this is a fragment and does not inherit the constant. I will also trim the comment so it only says that non-OK results return early and OK does nothing more.

In AppealActivity the class extends an activity base, so I can write plain RESULT_OK there. Other handlers elsewhere probably need the same treatment.

Behaviour must not change, since RESULT_OK is -1. The fragment method stays a no-op beyond calling super, so there is little to test beyond the existing handling of cancelled picks.